The avatar loading in the travel comment list configures its image options with single-letter builder calls such as d(false), b(true), a(true) and a bare d(). Nobody can tell what caching or reset behaviour is meant. It should read as the image library's named options, with the same behaviour.

Right now loadAvatar in the comment-list adapter builds a DisplayImageOptions.Builder, calls d(false), b(true) and a(true), sets ARGB_8888, and passes the result of a no-argument d() to GSImageHelper.displayImageWithOptions. The meaning of these short names is unclear. The surrounding image code is being moved to the library's named builder methods, and those sites map d(boolean) to cacheOnDisk, b(boolean) to cacheInMemory, a(boolean) to resetViewBeforeLoading and the final d() to build. I'll use that same mapping here so that all callers read alike.

Behaviour must not change. The avatar still skips the disk cache, keeps the memory cache, resets the view before loading, decodes as ARGB_8888 and passes a null listener. I'm only renaming calls; the options stay the same and no shared preset replaces them. That matters because cachedDisplayOptions uses RGB_565 and enables the disk cache, so it would not fit an avatar. A test should build the options the way loadAvatar does and check each of those four settings, plus the null listener. If the builder exposes readable getters, that check is probably easiest there.